Several screens, including the homepage, the add-intimate picker, the gift wall and the remark dialog, each build their own JSON GET request with the same decoding, error display and retry setup. This copy-pasted boilerplate is easy to let drift apart. Every screen should share one way of fetching an API answer so they stay consistent.

Right now AddIntimateDialog, HomepageActivity and GiftWallDialogFragment each keep a private helper, and RemarkDialog does it inline. Each one builds a JsonObjectRequest, passes the response through MySingleton.decodeJson, calls the callback only when the decoded result is non-null, and catches and prints any exception. Errors go to MySingleton.showVolleyError. Each sets DefaultRetryPolicy(5000, 0, 1f) and adds the request to MySingleton.requestQueue. The copies are identical except for the context they pass and what GiftWallDialogFragment and RemarkDialog do around the request, so I will move one copy into MySingleton as a get(context, url, onOk) function. The Kotlin lambda shape means the call sites barely change.

The callers can then drop their JsonObjectRequest, DefaultRetryPolicy and usually JSONObject imports. MySingleton needs the JsonObjectRequest import. I still need to check that DefaultRetryPolicy resolves there, probably from the same http package. RemarkDialog only needs the decoded result to be non-null, and the new callback already covers that. GiftWallDialogFragment will parse HomepageGiftData inside the callback. A check should confirm that onOk does not run when decodeJson returns null, and that a Volley error still shows through showVolleyError.